The list-building code in the attendee fragment keeps its non-waiting-room participants in a local list named `uses`. That name reads like a typo and says nothing about what the list holds. It sits next to `users`, `user` and `attendees`, so it is easy to mix up with them. Please give the local list a name that says it holds the attendees. The behaviour must stay the same: the same ordering, the same header and the same contents.

Right now the fetch callback gets the meeting users from `fetchMeetingUsers` and reads the self member id. It then sorts each user. Operator, speaker and self go into their own variables, and everyone else goes into a local list called `uses`. After the loop, speaker, operator and self are each inserted at index 0, so the final order is self, operator, speaker, then everyone else in server order. The list is then assigned to the `attendees` field. If a waiting-room section came first, a header titled from `attendees.size()` is added, and the list is appended to `users`. The trouble is only the name. `uses` is one letter away from `users` and `user`, and both of those are in scope in this same block, so a misread or a slip of autocomplete could easily put a user into the wrong list.

I'll rename it to `attendeeList`. That matches the `attendees` field it is assigned to and the attendee header it sits under. I'm not merging it into `attendees` directly. The field is kept for `refreshList` and the menu handlers, and keeping a local that is assigned once leaves that contract as it is. Every use of the local changes together: its declaration, the add in the else branch, the three index-0 inserts, the assignment to `attendees` and the `addAll` into `users`.

No logic changes. The comparisons, the insert order and the header condition all stay as they are. A check should confirm that the resulting order is still self, operator, speaker, then the rest, and that `attendees` and the header count match what the code produces today.